The free-duration task fragment does not build cleanly against the current shared API. It reaches the main view model's privilege stream, its own view model's state stream and the host context through accessor names that no longer match the members the rest of the app uses. The wanted outcome is that the fragment compiles against those members. Behaviour stays the same: the claim button still refreshes from the server and turns grey once the ad-free privilege is fully activated.

Right now the fragment collects `mainVM.getPrivilege()` and `provideViewModel().getState()` and colours the button with `hostContext()`. From the privilege flow it ignores null entities and entities without data, then either disables the button with the "已激活免广告特权" text and gray_900 tint, or enables it with the color_3399ff tint. Every state emission calls `mainVM.loadCurrentPrivilege()`. The button starts out disabled until the first entity with data arrives. None of that logic is the problem. The problem is the three references: they probably don't resolve against the view models and base fragment as they are declared elsewhere in the project, so the file fails to compile.

The smallest fix is to use the Kotlin property forms, `mainVM.privilege` and `provideViewModel().state`, and the `mContext` field, in place of the getter-style calls and `hostContext()`. I won't add wrappers or adapters. Since neighbouring files are being aligned to their real signatures in the same way (`tag =` in `addTab`, a public `showTab`), this fragment should follow the same convention. I still need to check that `privilege` and `state` are flows that `collectLastWithLifecycle` accepts, and that `mContext` is non-null while these collectors run. A quick test is enough: the button stays disabled before the first data-bearing emission, is enabled with the blue tint below the maximum, and is disabled with the grey tint and activated text once the maximum is reached.